The units screen behaves badly in two situations. First, when the activity is re-created, for example on rotation, while it was launched with extras, it rebuilds its fragments from those extras on top of the ones the system restores, so the screen stacks duplicates or loses where the user was. Second, when loading a presentation for podcast or vodcast playback fails, or when loading a unit's presentations fails, the error goes unhandled. Re-creation should restore what was on screen, and a failed load should tell the user.

In onCreate, the first branch adds UnitOverviewFragment only when savedInstanceState and the extras are both null. The else-if, however, runs whenever args is non-null, even on re-creation. After rotation, the fragment manager restores the earlier fragments, and this branch then builds new ones from the targetUnitOutline and targetPresentation extras on top of them. The fix is to guard that branch with savedInstanceState == null as well. Stripping the extras from the intent after first use would also stop the rebuild, but it drops information the activity launched with. I also update the comment to say that re-creation restores the earlier fragments.

The three API calls, getPresentation for podcast, getPresentation for vodcast, and getPresentationsForUnit when no outline is available, each subscribe with only an onNext consumer. If the observable errors, nothing handles it, which probably ends in an RxJava error or a crash. Each call should take an error consumer that shows a load error. The result may arrive off the main thread, so the consumer should post to runOnUiThread. The showLoadError method still has to be written, probably as a Toast with a new string resource, in the style of the existing unit_outline_not_available message.

Tests should confirm three things. Re-creating the activity with extras does not add another fragment to fragment_container. A fresh launch with extras still opens the target. An erroring observable from each API call shows the error message and does not crash or change the current screen.